When several list rows belonging to one disabled project are selected and the "change" operation is run, the operation goes through. It should be refused with the "项目已禁用。" tip, exactly as it is when a single row is selected.

In the operation handler of `ProjectListPlugin`, the disabled-project check sits in the `else` of an earlier `if`, which cancels and returns in some cases. That check only runs when `selectedRows.size() == 1`. It queries `pmpd_project` for `enable` and `changeneedapply` using the first selected row's primary key. Two things keep it from running: any multi-row selection skips it, and so does any path through the first branch that does not return.

I plan to close the first `if` early so the check always follows it, and to change the guard to `!selectedRows.isEmpty()`. The check keeps reading row 0. The existing comment still holds, because an empty selection is still not checked. I still need to confirm that running the check after a first branch that does not return is harmless. The test selects row 3 twice with operation "change". It should pin that the transcript contains the tip "tip: 项目已禁用。" and "operation change cancelled".